The home screen's category request can finish after the user has left the screen. Its success and error callbacks still try to rebuild the tabs or show an error toast with no activity behind the fragment, which can crash the app. A late answer should simply be dropped.

In HomeFragment, the Volley listener's onResponse checks response.status for "1" and then goes on to rebuild the tabs from the returned list. A null list leaves the current tabs in place. onErrorResponse logs the error and calls Toast.makeText with getActivity(). Neither callback checks whether the fragment is still attached. So a response that arrives after detach either works on UI with no host, or passes a null context to the toast. The likely result is a crash.

HomeOtherFragment already guards its error toast with getActivity() != null, so I use the same check here to keep things consistent. onResponse returns right away when there is no activity, before the status check, so nothing downstream needs its own guard. The toast gets the same null check. A test should deliver both a success and an error after detach and confirm that neither crashes or touches the tabs.